The localized-label code is hard to read. In LocalizedText, describeWith takes a parameter called "flag" and keeps its result in a variable called "as". LocaleContext exposes its hint and message key as getWhere() and getHow(). These names say nothing about what the values are. I want clear names across the label formatters, with no change in behaviour.

Today LocalizedText.describeWith calls translator.lookupClass with the descriptor, the key, and the context's where and how values. If the boolean is set and the result is null or empty, it asserts a missing-text message and returns the descriptor's name. Otherwise it returns the result, or "" when the result is null. The boolean really means the text is required, and "as" is just the result. LocaleContext stores a hint (the value registered in HINTS) and a MessageKey, yet calls them where and how. The lookup methods in LocalizingDescriptionProvider also mix up role, where and how.

The fix is a pure rename. I rename the parameter to required and the variable to result, and I switch to getHint() and getKey() on LocaleContext. ObjectDescription, MemberDescription, ElementDescription, NestedDescription and TypeDescription call the old getters, so they must be updated in the same step. Any other callers of getWhere or getHow still need a look, or the build breaks. I keep the argument order the same. A test should confirm the outputs stay as they are: the descriptor name when required and the text is missing, the text when present, and "" when not required and null.